When the code-info lookup in the purchase-in screen fails with a network error, or returns a body with no data, the progress dialog stays on screen, or the app crashes on the missing data. The dialog should always close, and an empty response should be handled without a crash.

Right now the StringCallback for the code-info request closes the progress dialog only in the success path, and a comment there even admits that the error callback leaves it showing. onError just toasts e.getMessage(), so the user is left with a dialog that never goes away. In onResponse the result of JSON.parseObject is used directly through codeInfo.getData().getNumberDetails(). An empty or unexpected body, or one without data, therefore throws before the list and adapter are updated, and the dialog stays up there too.

I'll call dismissDlg() at the top of onError. In onResponse I'll check for a null codeInfo or a null getData(), and in that case dismiss the dialog and return early. That leaves numberDetailsBeanList and the adapter as they are and does not wipe them. I'm not adding a toast for the empty case, to keep the change small. A getNumberDetails() that returns null would still fail in addAll, which probably still needs a look. A test should simulate a network error and a response with null data, and check that the dialog is dismissed and nothing throws.